On Android 12 and later, creating a pending intent from the parent-stack factory fails, because the system requires every PendingIntent to declare whether it is mutable. Notifications and widgets that depend on these intents need to keep working on current Android releases.

Right now `create` builds a task stack with `createParentStackBuilder()`, adds the caller's intent, and calls `getPendingIntent` with only the raw value 134217728. The comment beside it identifies that value as `PendingIntent.FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must also pass a mutability flag. Without one, the platform throws when the intent is created, and whatever posts the notification probably fails along with it.

Nothing in this factory fills in or changes the intent after it is created, so I'll OR in `PendingIntent.FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. I'll keep update-current as it is, so existing intents with the same request code still get refreshed. `FLAG_IMMUTABLE` exists from API 23, which probably needs a check against the project's minSdk. Other PendingIntent factories, such as the broadcast intents behind notification buttons, likely need the same flag. A Robolectric test should post the quick-actions notification, tap its close button, and confirm that the broadcast arrives and the notification is dismissed.